The step list adapter uses bare literals to tell the "add step" row from normal steps. View types are compared against 0 and 1, and the unmovable marker is the raw string "|%PLUS%|". Other adapters and activities have the same habit with view types, modes and intent keys. These values have to agree across several places, so a typo or a drifting number breaks things silently. They should be named and shared so their meaning is clear and stays consistent, with no change in behavior.

Right now `getItemViewType` returns 0 when a step's id is 1000 and 1 otherwise. `onCreateViewHolder` inflates `plus_zub` for type 0 and `new_zub` for anything else. `onBindViewHolder` decides `isBtnPlus` by checking the type against 0 again. `swapItems` refuses to move a step, or move anything past one, when either side's `txt` equals "|%PLUS%|". The same meaning is spread over magic numbers and a string literal that has to match wherever the marker row is built, probably elsewhere. I'm replacing these with named constants: `STEP_PLUS` and `STEP_NORMAL` for the view types, and `STEP_PLUS_CODE` for the marker text. This fits the wider sweep in `RecipeAdapter` and `NewRecipeActivity`, where literals become names like `RECIPE_LAYOUT_AD` and `DEFAULT_INTENT_CODE`. I'd rather use shared top-level constants than an enum, because the RecyclerView API expects plain Int view types and the intent extras are plain strings.

I'm leaving the id 1000 check alone, so the comment that calls it view type 0 should still hold. That only works if `STEP_PLUS` keeps the value 0 and `STEP_NORMAL` keeps 1. `STEP_PLUS_CODE` must also keep the exact text "|%PLUS%|", because any code that still builds the marker from the literal has to match. I need to look for other places that create that marker or compare against 0/1 for steps. A test should pin down that the add row still gets the plus layout and that `swapItems` still ignores moves involving the marker.